When a sweeps campaign extract run fails partway through a campaign, the half-written output file is left in place. The next run sees the file and skips that campaign, so the incomplete extract is never redone. A failed campaign should be written again on the next run.

Right now queryAndCreateFile treats an existing file as proof that a campaign is already extracted. It opens the PrintWriter directly on the final filename, so when a query throws midway, the partial file remains under the real name. The next run hits the file.exists() check and skips the campaign. The comment even states this as known behaviour. I want to keep the existence check as the "done" marker, because the rerun logic already relies on it. So I'll write to filename plus ".tmp" and rename to the real name only after out.close() on the success path. Deleting the partial file on failure would miss crashes, which is why I prefer the rename. A stale .tmp left by an earlier failure simply gets overwritten by the new FileOutputStream. I still need to check what happens if renameTo fails, for example on Windows when the target exists. The "Created" log line still prints the final name.

The test should make the first run fail on purpose. I'll rename registration.phone_number so the numbers query fails, then run SchedulerTask and wait for the thread group. I restore the table in a finally block, run again, and then the existing assertions should find the complete extract for the campaign.